The project routes its null checks through its own helper classes (NullChecks, Checks) instead of the standard Kotlin runtime intrinsics. It should use the Kotlin runtime checks directly, so that null handling is consistent across the codebase and the duplicate helpers can go away.

In ImmutableMapOps, removeKey calls NullChecks.checkNotNull on the key and then throws NoSuchMethodError. removeEntry casts its receiver to FrozenMap, null-checks the entry and returns early when the map is empty. The check comes from a local helper class rather than kotlin.jvm.internal.Intrinsics. Other callers, such as DialogClickListener, use a separate Checks helper in the same way. I want one source of these checks, so I'm switching to Intrinsics.checkNotNull and adding the import.

The order of operations stays exactly as it is. The null check still runs before the NoSuchMethodError and before the isEmpty early return. The exception type a null argument produces now depends on Intrinsics, so it probably needs a look against what NullChecks threw. The other files that use NullChecks or Checks must move over too. Once nothing references the old helpers, they can be deleted. A test should pin down that removeKey and removeEntry with a null argument still fail at the null check, and that removeEntry on an empty FrozenMap with a non-null entry returns quietly.